The providers in app.di2 still build against the old `inject.Factory` and `inject.NullChecks` helpers. The rest of the wiring is moving to Dagger's runtime types. ReceptionApiProvider should use those Dagger types too, so every provider uses one consistent injection library and behaves the same.

Today ReceptionApiProvider is an abstract class implementing `inject.Factory<ReceptionApi>`. Its static `provide` passes the Retrofit builder and OkHttpClient to `RetrofitServiceFactory.INSTANCE.createApiService02`. It null-checks the result with `NullChecks.checkNotNull` and casts it to ReceptionApi. The doc comment notes that a result of the wrong type fails the cast. The goal is for the sibling providers (LogApi, PushApi, FamilyApi and the rest) and this one to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions`, not the in-house package.

I only swap the two imports and the null-check call. The service method, the cast and the comment stay as they are. Writing a local null check instead would drift from the other providers. I expect `Preconditions.checkNotNull` still throws on a null service, but that needs confirming. Still to check: the Dagger artifact is on the classpath, and nothing else references `inject.*`. A test should confirm that `provide` returns a ReceptionApi for valid inputs and still throws on null.